In the group square screen, the hot groups list breaks as soon as the user interacts with it. Pulling to refresh or scrolling to load more does not reload hot groups. It runs a group search instead, so the list changes to different content. The pull/load indicators and the loading dialog also get stuck in several cases: when there is no network, when a request fails, when the server answers with a non-200 code, or when no user is logged in. Refresh and load more should keep the hot list, and every path should end the loading state.

Refresh and load more currently choose their request from `groupListType`. The value 3 calls `getlocalGroupList(false)`, and every other value calls `searchGroup(...)`. That rule appears in four places: the delayed load-more runnable, the plain refresh, `onRefresh(test, showLoading)`, and one more refresh path further down. `getHostGroupList()` is reached only from wherever the hot list is first opened. So once the hot list is showing, a pull or a scroll throws it away and loads search results. I will give value 2 its own branch in all four places so it calls `getHostGroupList()`, and I will update the doc comment on `groupListType` to match. I still need to check that whatever first shows the hot list actually sets `groupListType` to 2. Otherwise the new branches never run.

`getHostGroupList()` has its own loading problems. It shows the loading dialog before checking for a user, so with no user the dialog opens and is never dismissed. On success it dismisses only inside the `result.getCode() == 200` branch, so any other code leaves the dialog up. It never calls `stopOnLoad()`, so the pull/load indicator spins forever. I will move `showLoading` inside the `user != null` block. I will call `stopOnLoad()` and `dismissLoading()` after the success check no matter what the code is, and call `stopOnLoad()` in `onFailure` too. This path ignores the `showLoading` flag that `onRefresh` takes. The hot path always shows the dialog, and I will say so in that method's comment rather than pass the flag through.

The other request method has its own gaps. When the network is disabled it calls `mErrorView.endLoad` and shows a toast, but it never stops the load indicator. It also keeps `pageNum` incremented even though nothing was fetched. I will roll `pageNum` back when `mRefresh` is false, meaning it was a load more, and then call `stopOnLoad()`. The later request in that region also lacks `stopOnLoad()` in its `onFailure` and has no outer else branch. I will add both so no exit leaves the indicator running.

Moving the receiver registration is a separate fix. Registering `mGroupFreshReceiver` on the host activity depends on `getActivity()` being non-null. I will keep creating the receiver in `onCreate` but register it in `onCreateView`. I still need to check where it gets unregistered. If that happens in `onDestroy`, a view that is recreated while the fragment lives would register it twice. Then unregistering should probably move to `onDestroyView` to match.

A few edge cases matter. On the hot path, a failure during load more does not roll back `pageNum`, so a later retry would skip a page. That is worth following up rather than treating as intended. Whether `updata` replaces the list or appends to it probably depends on `mRefresh`, so I should confirm that refresh resets `pageNum` before calling `getHostGroupList()`. Calling `stopOnLoad()` when nothing is loading should be harmless, but it needs a quick look.

A test should pin down several things. With `groupListType` set to 2, both refresh and load more should call `getGroupList`, never the search or local calls, and pass the current `pageNum`. A non-200 response and a failure should each stop the load indicator and dismiss the dialog. With no user, no dialog should appear. With the network disabled, load more should stop the indicator and leave `pageNum` where it was before the attempt.